Calling the Cocos2d-x banner's create again for a banner that is already on screen does not move it to the newly requested position. The banner should end up in the new position's layout, so games can reposition a live banner without tearing it down.

When create runs, it sets the banner's layout params and calls adParentView.addView(bannerAd). After an earlier create, bannerAd still sits in the previous position's LinearLayout. Android probably refuses to add a view that already has a parent, so the second placement fails. The fix is to detach the banner from whatever ViewGroup currently holds it, just before the addView call. I prefer that to rebuilding or reloading the banner: it keeps the loaded ad and touches only the layout. The check has to be on getParent() being non-null, because a first create has no old parent to remove from.

The test loads banner_320x50 at position 1, then calls create(0, 0). It takes the last child of android.R.id.content as the new LinearLayout and asserts that its first child is the same banner and that its gravity is Gravity.TOP | Gravity.CENTER.